Clean up small readability problems in the key store provider. It makes a public-key algorithm call whose result is thrown away, and it names a caught exception `ignore` even though the code rethrows it. Both mislead readers. Behaviour should stay exactly the same.

While reading the key-pair loading code in KeyStoreProvider, I see that `pubKey.getAlgorithm()` is called as a bare statement and its result is never used. Key size is worked out afterwards by checking the key type, such as RSAKey, with 256 as the default, so the call does nothing except make a reader wonder what it was meant for. Removing it is the right move. Using the value would need a design decision this cleanup shouldn't make. Further down, in the certificate-building method, the OperatorCreationException handler names its variable `ignore` but wraps it in a CertApiException with ERR_OPERATORCREATION and rethrows. I'll rename it to `e` so it matches the sibling handlers.

Neither change alters control flow. The removed getter is probably free of side effects, though I'll confirm that for the provider key classes in use. The same naming cleanup is happening in the OCSP verifier, where checkRovke and sign_algorithm get clearer names. Existing tests for loading keys and generating certificates should pass unchanged.